The local variable names in GetByKeyRequest say little about what the variables hold. In beforeInvoke the formatted sub-key fragment is called sub2. In the response handling the child node is called node2. In collectFields the combined key and index is called idx, even though it is really the name used for the settings keys. Anyone who reads or changes the request-building or field-flattening logic has to work out what each variable means. I want these locals renamed to descriptive names, and the request bodies and collected settings must stay exactly as they are now.

In beforeInvoke, the code formats soapTemplate with subKey and subId, but only when both are non-empty. The result goes into a string named sub2, which is an empty string otherwise. That value is then passed as the last argument to whichever template is chosen: itemKeyTemplate when isItemKey is set, vendorTemplate when subKey equals "VendorKey" ignoring case, or the default template. The name sub2 hides the fact that it is a piece of XML for the sub key, so I'll call it subKeyXml. Where the code walks the root's children, each child goes into node2 before being passed to collectFields with an empty prefix. "child" says exactly what it is.

collectFields is where the naming matters most. idx is key plus postIndex, and postIndex is empty for index 0 and the number otherwise. It is not an index. It is the field name that becomes part of every settings key: prefix + idx + "_" + attribute name for attributes, prefix + idx for leaf text, and prefix + idx + "_" as the prefix for the recursive calls. Calling it fieldName makes those three uses obvious. I'll rename only identifiers and leave the format calls, the escapeText(id) call, the handling of the attribute value after the colon, and the len == 0 leaf condition alone. The same kind of clean-up is going on in other classes of the project, so I'm keeping this one to pure renames for consistency.

All the renamed variables are locals, so no callers need changing. What needs checking is that no other local in these methods already uses the new names, since that would shadow it or fail to compile. A test should pin the behaviour: the request body for an item key, for a vendor key and for the default case, both with and without a subKey/subId pair. It should also pin the settings produced from a nested response with repeated children and attributes, for example keys like X_Y1_attr. The output must be the same as it is now.